In a category's song list, once the last partial page has loaded (say 23 songs), the next request asks for page 2 again instead of treating every page as held. So "play all" can refetch songs already loaded, and the play list ends up wrong. Once every page is loaded, no page should be requested again.

The next page to fetch comes from getPageIndex, which divides the size of mDataList by 20 and adds one. That is right for full pages: 0 gives 1, 20 gives 2, 40 gives 3. But a trailing partial page is truncated away. With 23 items, 23/20 is 1, so the method answers page 2, which is already held. Whatever calls it next, probably the play-all path, then fetches that page again, and the play list size probably drifts from 23. I'm fixing the count itself, rounding the size up to whole pages before adding one, rather than special-casing the callers. That way every caller of getPageIndex gets the same answer.

The edge cases check out. A null mDataList still starts a new category at page 1, 0 items still gives 1, and exact multiples keep their old values (20 still gives 2). Only non-multiples move up, so 23 gives 3 and 21 gives 3. I also want the doc comment to mention the partial-page case. The test should load all 23 songs, tap the play-all tip, and check that the play list stays at exactly 23 for a few seconds, which shows no page is requested again.